The trip intention fragment has no way to reach its editable intention field. Its view accessors cover the type container, the loading container, the name label and the empty-state text, but not the text input. Fragment code that needs to read or fill in the trip intention therefore cannot reach it the way it reaches the other views.

This file lives in the kotlinx.android.synthetic.main.trip_details_trip_intention_fragment package. It defines Fragment extension properties that look up views with requireView().findViewById. Right now it exposes typeContainer, loadingContainer, intentionName and intentionEmptyText, and from android.widget it imports only LinearLayout and TextView. The fragment also needs the input with id intention. Code that refers to it as a synthetic property won't resolve until a matching accessor exists. I'll add an intention property typed as EditText and import android.widget.EditText, keeping the same lazy-getter style as the rest of the file rather than caching references. Sibling accessor files for other trip detail layouts get their missing properties at the same time.

R.id.intention probably needs to exist in the layout as an EditText, or the cast fails at runtime. I still need to check the XML. Like the other getters, this one throws if it is called before the view exists or after it is destroyed. A test should confirm that the property resolves to the EditText in the inflated view.